The ad video view's MediaPlayer listeners reach directly into the view's internal fields and read a static value they never use. That couples them to the view's internals. They should go through the view's public accessors so the view can keep its state encapsulated, without changing playback behaviour.

Right now onCompletion reads IMAAdVideoView.initialValue into a local that nothing uses. Then it resets the player and reattaches the view's holder as the display. Finally it pulls the weakly held delegate straight from the delegate field and calls onAdCompleted if the delegate is still there. The unused read only keeps a dependency on a static for no reason, so I drop it. I switch the field access to getDelegate(), which keeps the completion path the same while the view's fields become private. The null check on the weak reference stays, so a delegate that is already gone still only gets the reset.

The error and prepared listeners reach into the view the same way. The prepared listener also writes volumeCallback and uses oddly named helper classes. So I move all three listeners together and check that getDelegate and setVolumeCallback exist on the view. A test should confirm that completion still resets the player, reattaches the holder, and calls onAdCompleted only when the delegate is alive.